Voice-record items in the list misbehave. Records stored only on the server, or still downloading, don't show the right initial download or playing state, while records already saved locally get the download-state treatment. Progress updates during playback sometimes touch the wrong row or break when the list changes. Resetting the playing position doesn't clear the item marked as playing. Each record should show the correct state.

In the item binding, the download and playing-state branch runs when `!bean.fileEntity.fileOnlyExistNet()`. That condition is backwards. Only files that exist just on the net, or that are being downloaded, need that branch, so I'm changing it to `fileOnlyExistNet() || isDownloading()`. The nested `isDownloading()` check that calls `showDownloading` stays inside. The playback progress coroutine finds the matching index, but then it checks bounds, reads `iRecordData.getData()` and calls `findViewHolderForAdapterPosition` before it switches to `Dispatchers.Main`. Those reads belong on the main thread. Between the check and the UI write, the list can change, so a stale index could point past the end of the data or at a different row. I'm moving the bounds check, the holder lookup and the bean read into the `withContext(Dispatchers.Main)` block and returning from that block instead of from `launch`.

`resetPlayingPosition()` assigns `position = -1`. The intent is clearly to clear `playingPosition`, so it should set that field. Whatever else uses `position` probably shouldn't be touched here, but that still needs a look. Tests should check three things. A local, non-downloading record must not get the download UI. A net-only or downloading record must get it. A progress tick after the list shrinks must be a no-op rather than a crash or a write to the wrong row.